Many server-backed Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast() themselves, and each one imports ShadowToast. Toast lookup should go through one shared test-base helper so every test reads toast text the same way and the lookup can be changed in a single place.

Right now VipAreaMoreActivityTest, like the login, message, order, news, timetable, topic and favourite tests, polls ShadowToast.getTextOfLatestToast() inside idleUntil or passes it to assertEquals. Every file imports ShadowToast just for that one call. If the way we read toasts has to change, every file has to be edited. One test also has an odd workaround, wrapping the result in String.valueOf, which hints at inconsistent handling. I'll route all of them through a toastText() helper on the shared base. It probably lives on ServerTest, and ExamTest probably inherits it, though I still need to check that. I prefer this to a per-file private wrapper because one definition can't drift between test classes.

The change itself is mechanical. I swap each call for toastText(), leave the expected strings and the other assertions as they are, and drop the unused ShadowToast import while keeping ShadowDialog where it is still used. The helper has to return null when no toast has been shown, because several tests wait on toastText() != null. The existing assertions, such as "会员等级不存在" for an unknown level, should then pass unchanged.